The screen-content callback builds its header, effects and PIN-setup sections by handing its stored MutableState fields straight to the section constructors. Those constructors now take the states under the E0.e0_2 type, so the callback no longer lines up with them. The screen needs to compile and render as before, with each state still going to the same parameter it goes to today.

Today the invoke path in ScreenContent4 reads stateA, stateB, stateC and stateD as MutableState. It passes them into ScreenContent2, EffectLauncher and PinSetupContent, then hands all three to B0.C_2.b with the usual composer and flags. Like LeaveRequestSection, those sibling constructors probably take E0.e0_2 parameters now, so the MutableState arguments no longer match. The least invasive fix is a cast to E0.e0_2 at each call site. Retyping the fields of this class would ripple into whatever builds ScreenContent4, and that still needs a look before touching it. The casts assume every MutableState here really is an E0.e0_2, as LeaveRequestSection's comment says. If one is not, it would fail at runtime, not at compile time.

The catch is argument order. The comment already warns that EffectLauncher takes stateB before stateA, the reverse of ScreenContent2. PinSetupContent mixes the states with uiState and viewModel, in the order stateB, uiState, stateC, viewModel, stateD. So I add casts only and do not reorder anything. The keys 1802749820, 2091569210 and -2101929999 and the flags value 3462 stay as they are. A test should render the screen and check that toggling each state reaches the matching section, which pins down the order.